The constructor hook that swaps in the SPS input and output chemical tanks keeps a local variable that only re-labels the current multiblock instance. It adds noise and nothing else. The hook should read more simply and behave exactly as it does now.

Right now `sps_customizer$replaceTanks` runs at the tail of the constructor. It stores `this` in a local `MultiblockData multiblock` and passes that local as the first argument to `VariableCapacityChemicalTank.input` and `VariableCapacityChemicalTank.output`. The mixin class already extends `MultiblockData`, so `this` is statically a subtype of it, and the alias does nothing. An explicit cast such as `(MultiblockData) this` would be just as pointless. Passing `this` directly is the cleanest option, and it matches how the method references next to it already use `this::`.

The thing to watch is overload resolution. If either factory has overloads taking a subtype or a different first-parameter type, passing the mixin type could pick a different method or become ambiguous, so that still needs a look. At runtime `this` is the same object as before, so the listener, capacity supplier, validators and `spsOutputTankCapacity` behave the same. A check should confirm the module compiles and that the SPS input and output tanks still build with the configured capacities and save or comparator callbacks.